HomeTodayLoader no longer fits the view-model base it sits on. The home product model moves to the shared coupon-product response type, the failure case of ApiResult has a new name, and state, loading and error handling are now reached as receiver-style extensions instead of wrapper calls. The loader needs to compile against this and behave as before, with the same three sections, the same error handling and more-loading switched off.

Right now the loader imports HomeProduct from model. On success it calls viewModel.sendState(flow, selector) three times, for products, specials and banners, then enableMoreToLoad(false). It checks ApiResult.Failure to set the error state. In invoke it wraps the repository result as viewModel.systemError(viewModel.loading(homeToday)) and then does collectLatest. HomeTodayViewModel now extends FragmentEventViewModel instead of BaseComposeViewModel. It already uses the infix form, flow sendState value, in initialData, and other loaders are changing to with(viewModel) { x.loading().systemError() }. So the old call shapes probably no longer resolve, and the failure branch has to check ApiResult.Error.

I'm keeping the file's own structure and only changing call shapes. The three state sends go inside one with(viewModel) block so the infix extensions resolve through the view model as receiver. The flow chain becomes homeToday.loading().systemError(), also inside with, and collectLatest stays so an older result still gets cancelled when a newer one arrives. I alias the new CouponProduct import as HomeProduct so the selectors keep their type names. I still need to check that the selectors really work with CouponProduct fields. A test should pin two things. A success result fills all three flows and disables more-loading. An ApiResult.Error reaches setErrorState and leaves the flows alone.